Several catch blocks in ExtraVolumeService build a StringBuilder from the exception message and then discard it. These statements do nothing except confuse readers into thinking the error is logged or reported. The same dead pattern appears in the fragments, dialogs and activity. Clean it up so the error handling reads honestly.

In ExtraVolumeService, several catch blocks create a StringBuilder and drop it. One is the catch around loudnessEnhancer.setTargetGain, one each is in the UnsupportedOperationException and IllegalStateException handlers, and one is in a general Exception catch. Some carry labels like "EQ488-" or "ES231?", and some append getMessage() and getCause(). None of them are logged, returned or stored, so they have no effect beyond a small allocation. The real diagnostics are the e.printStackTrace() calls that sit next to them. I'm deleting these statements rather than turning them into Log calls. Nothing reads the labels today, and adding logging would change behavior rather than just tidy the code.

The printStackTrace calls and the catch structure stay as they are, so control flow is unchanged. The same pattern is also in VbFragment, EqFragment, GenreListDialog, MainActivity and SpectrumVisualizer, so I'm removing it there as well. In EqFragment I'm also renaming the local `f` to something descriptive. No test is needed beyond confirming the project still builds and the affected paths behave the same.